On the bind-mobile screen, the server can answer the token request with success but no data. The user then probably gets no clear message and may be unable to ask for a code again. Wanted: tell them the token failed and keep the code button usable.

When the code button is pressed, the activity first asks /esb/xucenter/getToken for a token and then, I assume, uses the data in that reply to request the captcha. A reply of msgCode 0 with no data field probably passes the success check. The code then likely goes on with a missing token, either failing quietly or leaving the button disabled from the click. Checking msgCode alone is not enough. I want a reply that carries no usable token handled the same way as a failed token request: show R.string.regtoken_fail, re-enable bind_mobile_activity_yzm_btn and stop there. An empty token value should probably take the same path, though that still needs a look in the handler.

The test stubs the token reply as {"msgCode":0}, types a valid mobile number and presses the code button. It then waits for the regtoken_fail toast, asserts that the button is enabled again, and asserts that the stub server never receives a CAPTCHA request. That last check matters, because it proves the flow stops rather than sending a request without a token.